The touch callback interface that every collage view implements is very hard to work with. Each of its five jobs (hit-testing, selecting, reading geometry, writing geometry, handling a tap) exists as a long chain of default methods under different names. Each view overrides a different link, so the same job is called `hitTestLayer` in one view, `getItemAt` in another and `findItemAt` elsewhere. Reading, searching and testing the views is confusing, and a wrong override can silently do nothing. Each job should have a single name that every view and the test double use. Touch behaviour should not change.

Right now `TouchCallback` declares five groups of default methods. Within each group, every default just forwards to the next name, and the last one does nothing or returns null or false. The handler only calls the head of each chain: `findItemAt`, `selectItem`, `drawItem`, `updateItem` and `onItemTap`. A view overrides whichever link it likes, and the call travels down the chain until it reaches that link. `CollageView2` uses `moveToTop`, `drawItem`, `updateItem` and `showItemDialog`. `CollageEffectView` uses `hitTestLayer`, `bringToFront`, `notifyBounds`, `applyLayerEdit` and `showLayerMenu`. `CollageCanvasView4` uses `getItemAt`, `getTransform` and `setTransform`. The test's `Canvas` overrides the tail of every chain.

The cause is the chains themselves. Nothing forces the views to agree on a name, so they don't agree. Some of the names also mislead. `drawItem` draws nothing; it reads geometry. `applyGeometry` exists as both a two-argument read and a three-argument write. `updateItem` is overloaded on `EditableItem.ItemCallback` and on `GeometryListener`, and the write chain starts on one overload and later loops back into the other. Following a call means tracing overload resolution by hand. The parameter type also widens along the chain, from `EditableItem.ItemCallback` through `BitmapSticker.applyStickerItem` to `GeometryListener`. So those are probably nested subtypes, and the handler's `geometry` field is the most specific one.

One option is to keep the chains and mark the extra links deprecated, but that keeps all the indirection and the dead names. Another is to make the interface fully abstract, but then every view would have to implement all five jobs, including ones some views don't need. I'll collapse each group to a single default method: `findItemAt`, `selectItem`, `getGeometry`, `setGeometry`, `onItemTap`. Each keeps the no-op, null or false body the tail had. The read and write methods take `BitmapSticker.GeometryListener`, the widest type in the chain. The handler's `geometry` field then becomes a plain `GeometryListener`. I also want to inline the package-private `newState()` factory into the field initializer. I still need to check that no subclass of `TouchHandler` overrides it.

The main edge case is views that override an old name. If the override carries `@Override`, the compiler will flag it once the name is gone, which is what I want. Without the annotation, the old method would quietly become dead code and that behaviour would be lost. So I'll grep every implementer for all the removed names, not just rely on compile errors. `CollageView2` currently takes an `EditableItem.ItemCallback` in its write and read overrides. After the rename it receives a `GeometryListener`, so its bodies must use only members that type has. Its comment about the mean of scaleX and scaleY should still hold as long as it uses `set`. The other views and the test double also need their overrides renamed. The view comment that mentions `hitTestLayer` should mention `findItemAt` instead.

The handler's own logic stays the same. It still reads the start geometry into `itemX`, `itemY`, `itemScale` and the rest, then writes back through `geometry.set` using the listener's existing `scaleUniform`, `scaleXY` and `rotate` flags. The only difference is that the calls no longer hop through extra links. The doc comment on the interface can shrink, since "the defaults hand a call on down the group" will no longer be true.

`CanvasTouchTest` should pin the new contract by overriding exactly the five new names. It should check that a tap on a sticker reaches `onItemTap`, that a gesture's start item reaches `selectItem`, and that a drag moves the sticker through `getGeometry` and `setGeometry`. If someone brings a forwarding layer back or a name drifts, one of those assertions fails.